Restoring a saved consultation brings back the device but not the plan the line was actually on. The restore reads the consultation's chosen-plan slot, not the line's model plan that the save sends. As a result, a reopened favorite shows the wrong plan or no plan. Restore should reload the line's own plan.

Today the restore builds the OrderItem from the record's model name and code. If getSelectedPlanCode() is non-empty, it calls openYogumDetail with that code and passes the result through handleDetailResult with the same flags as a plan picked from the list. getSelectedPlanCode() returns the _data_39 field, which is the consultation's chosen plan. The line's plan lives in the model plan slots, _data_193 for the code and _data_41 for the name, and those are what the save sends. FavoriteApi also has to write the plan into _data_41 and _data_193, and PlanRecord has to expose _data_193, which I'll name getModelPlanCode. Without all three, the restore reads a slot that doesn't reflect the line.

Here I only swap the accessor and keep the reload-by-code path, so the plan still goes through the normal detail flow. I'm not rebuilding a PlanInfo directly from the saved name, because the reload should give current prices. DetailModel's plan selection also has to set planInfo, so that the save and the change checks see the reloaded plan. An empty code still skips the reload. A test should save a favorite, restore it, and check that the plan reopened is the one stored in _data_193.